When a message request fails, the view is sometimes never told. If the Novate error has an empty message, or parsing the response throws an IOException, the failure is swallowed and the screen stays waiting. Every failure should reach the view with a readable error text.

Right now MsgPresenter's success callback parses the response and passes the bean to MsgView.onSuccess. If that throws an IOException, the exception is only printed and the view hears nothing. In onError, the early return fires both when the view is null and when e.getMessage() is empty. So a com.tamic.novate.Throwable with no message is dropped completely. Log.e also assumes a non-empty message.

I'll keep the null-view guard, since there is nothing to notify then. The empty-message condition goes. The view gets e.getMessage() when it is non-empty and e.toString() otherwise, so the user still sees useful text and keeps the clean message when one exists. I'll log e.toString() because it carries the type as well. In the IOException catch I'll call onError with e.toString(). That path probably needs the same view null check as the success path, which I should look at.

Tests should cover three cases:
- a Novate error with an empty message still reaches MsgView.onError;
- a message-bearing error passes its message through unchanged;
- a parse failure calls onError rather than nothing.